The app cannot be built or launched right now. The application's dependency component refers to network, provider and helper types that don't match what the rest of the project uses. It expects an HTTP client, REST adapter and API service type, but the network module hands back OkHttp, Retrofit and the auth API. The activity bases call injector methods that the component does not declare. The goal is for the component to compile against the real libraries and the project's own provider factories. A Robolectric launch should then open the dashboard, and on first run it should ask for analytics opt-in exactly once.

The singleton component keeps one scoped provider per binding id. A switch resolves each id at get() time, mostly by passing the appModule's Context into a static provider factory. The network path runs through two helpers. createNetworkModule takes the client from id 9 and the environment helper and asks ProcessorFactoryProvider for a REST adapter. buildRepositoryComponent hands that adapter to ProcessorProvider to get the API service for the repository at id 8. All of these are typed against network.HttpClient, rest.RestAdapter and api.ApiService. The Provider type comes from inject.Provider, and MapBuilder, Preconditions and SetBuilder come from a support package.

Those types no longer line up with the code that feeds them. NetworkModule now builds an OkHttpClient, a Retrofit and an AuthApi, and ExecutorProvider returns OkHttpClient. The httpClientProvider field and the two helpers can't type-check against that. The activity base classes, HomeHiltActivity and ResultHiltActivity, cast to their injectors and call injectActivity. The component still overrides methods named inject, so those calls have nothing to bind to.

I'll change the component to use the real types. The client field and its SingletonProvider become OkHttpClient. createNetworkModule returns Retrofit and buildRepositoryComponent returns AuthApi. Provider comes from javax.inject, and MapBuilder, Preconditions and SetBuilder come from dagger.internal. The five activity overrides become injectActivity. I could instead add thin wrapper classes under the old package names so the component compiles unchanged. That would leave two parallel type vocabularies, though, and every factory would need an adapter. The module already speaks OkHttp and Retrofit, so matching it is the smaller and more honest move. ScopedProvider stays under support. I still need to check that its wrap accepts a javax.inject.Provider and that SingletonProvider implements that interface.

The switch arms for ids 0, 1 and 2 also point at the wrong factories. I'll move them to ConfigProvider, DeviceProvider and ClientProvider, keeping the same Context argument. Id 1 keeps reading DataStorePreferences from dataStorePreferencesProvider. Changing those names moves the return types behind ids 0–2, so I have to confirm each factory's return type matches the field that wraps that id. That matters most for id 0, whose value is cast to DataStorePreferences at id 1, and the cast would otherwise fail only at runtime. The inline comments still talk about the analytics model and about building a RestAdapter and ApiService. They are now somewhat stale and probably worth a later tidy. They don't affect behaviour.

Outside this component, NetworkModule needs a Java-visible instance field, because ExecutorProvider calls NetworkModule.instance. The Hilt bases need to implement dagger.hilt.internal.GeneratedComponentManager<Object> and use the androidx contextaware listener and viewmodel.ViewModelFactories. AnalyticReportingOptInActivity needs to extend its generated base and import DataStorePreferences from the preferences package, which is what this component casts to. ProcessorFactoryProvider and ProcessorProvider probably need their signatures moved to Retrofit and AuthApi as well. Other injector interfaces may still declare inject, and that needs a look.

A Robolectric test should drive a real launch through the whole graph. From the launcher intent, the top activity should be HomeActivity, and once things settle the search box, scanner and recent-history entries should be shown. A second test covers first run. The app lands on OptInActivity, tapping no moves to HomeActivity, and the injected DataStorePreferences then reports opt-in not required and analytics disabled. A fresh launch after that goes straight to HomeActivity. That exercises ids 0 and 1, the injectActivity path and the field injection together.